The cookbook web view fragment does not build or behave as a normal AndroidX fragment. Its overrides and helper calls use short names like R0, I0, N0, x0, s0, w0, j(), s() and q(). These names are unclear and do not match the Fragment, FileProvider or OnBackPressedCallback APIs. As a result, the lifecycle hooks, back handling and image sharing cannot be trusted to run. It also still calls the WebView app-cache settings, which newer SDKs no longer offer. I want the screen to compile against current AndroidX and the current SDK and to work as intended. That covers loading the page, the retry dialog, back navigation, stopping speech on pause, and sharing a snapshot.

Right now CookbookWebViewFragment overrides methods named R0, I0, N0, x0, s0 and w0. It also calls helpers named j(), s(), q(), T(), N(), J1() and r1().d().a(...). Sharing goes through a class imported as androidx.core.content.b_2, and back handling subclasses androidx.activity.b_2 with a method b(). None of these names match the public androidx Fragment surface. So either the file fails to compile, or the "overrides" are plain methods the framework never calls. In practice that means no view setup and no speech stop on pause. The back callback is never registered either. The uses of each name show what it does. j() is cast to SecondMainActivity and calls finish(), so it is the activity. s() supplies getPackageName and getExternalCacheDir, so it is the context. q() supplies getString("url"), so it is the arguments. T(R.string...) returns a string.

The fix is mechanical, and I will map each one to the real API by that usage. The mapping is getActivity(), getContext(), getArguments(), getString() and getResources(). J1 becomes startActivity. The lifecycle methods become onViewCreated, onPause, onResume, onDestroy, onCreate and onCreateView. The sharing helper b_2.e(context, authority, file) becomes FileProvider.getUriForFile. The back callback becomes OnBackPressedCallback with handleOnBackPressed, registered via requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). I keep names like getActivity rather than switching everything to requireActivity or requireContext. Every call site is already wrapped in try/catch blocks that log and carry on, and requireX would throw where the current code tolerates a null. I will leave that error-handling shape alone.

The back-press path needs care. The code finds the NavHostFragment by R.id.main_content_fragment2 through the activity's fragment manager, stops textToSpeech, then checks a child-manager count against 0. It pops the NavController if the count is above 0 and finishes the activity otherwise. From that shape, x().g0 is the support fragment manager's findFragmentById. r().l0() is the child fragment manager's getBackStackEntryCount. navController.r() is popBackStack. I will keep the condition exactly as it is, strictly greater than 0. In the outer catch, the activity still finishes.

In configureWebView, setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled no longer exist on WebSettings in current SDKs, so those calls go. DOM storage, file access, LOAD_DEFAULT cache mode and content access stay. The appCachePath string is still computed from the package name but nothing uses it any more. I will leave it for now rather than widen the change, though it could be dropped later.

This file is not alone. Sibling fragments such as VideoSlidingFragment and TileListFragment use the same kind of short names. They probably need the same renaming, including C1(true) becoming setHasOptionsMenu(true). Some of their imports, such as the Article, Header and response-handler types, point at packages that need a look. The FileProvider authority string stays the package name plus ".my.package.name.provider". The manifest's provider declaration still needs checking to confirm it matches.

A test should confirm that the lifecycle methods are actually invoked by the framework. onPause and onDestroy should call stopSpeech on SecondMainActivity, and onResume should set the activity title from the "title" argument, falling back to R.string.app_name. The back dispatcher should route into handleBackPress. That should pop the nav controller when the child back stack is non-empty and finish the activity when it is empty. The share flow should produce a content URI from FileProvider with that authority and launch a chooser titled "Share via". The no-connection dialog should use the retry, cancel and no_connection strings, and pressing retry should reload the URL when the network or offline mode allows.